Several view-building methods create layout parameter objects with numbered names like params2, params3 or layoutParams1. These names say nothing about which view they lay out, so the UI code is harder to read and maintain. Each should get a descriptive name, with no change to behaviour.

In ShapeFramePager, the method that builds the frame UI ends by fetching the seek bar with getSeekBar(), tagging it 17, and adding it with a FrameLayout.LayoutParams named params2. That object is screen-wide, 140 scaled via fitHeight1920Ratio, and has gravity CENTER_HORIZONTAL | TOP. The "2" probably follows some earlier params in the method, but it doesn't say that this object belongs to the seek bar. I'll rename it to seekBarParams and leave the width, height, gravity and addView call exactly as they are.

The same cleanup goes through the related UI classes: the share-button row in LineImageBigPage, the error page in CameraLineUI, the empty-state views in MoreLineViewPageAdapter, and the mask container in CameraLayout. The new names must not collide with locals already in scope, and every use of the old name has to change. Since this is purely a rename, a compile plus a quick look at the seek bar's placement is enough; no new test is needed.